Three settings screens behave wrongly. The clear-cache screen's size summary undercounts: data made of many files under a megabyte each shows as nearly empty, so users can't tell how much space clearing would free. The style screen, when it refills its pack buttons, checks the pack that was stored when the screen first opened, not the one stored now. Saving a theme says "Theme Saved Successfully" even when zipping stops at a duplicate file name, so a broken archive looks fine. The size should count all bytes, the refill should follow the stored pack, and a failed save should report its error.

The cache size is probably worked out file by file, with each file's length turned into whole megabytes before the sizes are added. Any file under a megabyte then counts as zero, and a folder of many small parts shows as nothing. The fix is to add up the raw byte lengths first and convert the total once. I still need to check how ClearCacheListener forms its summary. A test pins this down: three 512 KB files in the data folder, one click on a plain Preference, and the summary must read "1". That is one and a half megabytes truncated to a whole number, where a per-file conversion would give zero.

UniversalStyle's static initRadioButton seems to compare each button's tag with a pack value read once, when the screen was first built. A later pick stored through shp is then ignored when the buttons are rebuilt. The cheaper option is to refresh that cached value in a few places. Reading the stored pack at check time is simpler and cannot go stale. The button lookup relies on names I cannot reproduce in a test, so the test builds the screen first, then stores "pack5". It hands one tagged RadioButton to initRadioButton through ReflectionHelpers and expects it to be checked.

The theme save zips the theme folder to a path that clashes with the theme itself. Adding the second entry named "mine" throws a duplicate-entry error, yet the user still sees the success toast. The existing test even asserted that success message. I want the failure's own message shown instead, so the toast reads "duplicate entry: mine". The zip on disk keeps its single entry, and those assertions stay as they are. Changing only the toast text, and not the path clash, keeps this step small and puts the problem in front of the user.

This file needs ReflectionHelpers and ClassParameter for the private static call, and RandomAccessFile to make sized files without writing their bytes. Other suites change alongside for fixes in theme download, thumbnails, media hiding and muted status rows. Those are covered by their own tests, so this file only covers the three settings screens.